On the main screen, a president who belongs to several organisations cannot switch between them. Tapping the organisation name in the title bar does nothing, so the entries always open figures for a single organisation. Tapping the title should list the organisations, let the user pick one, and show the chosen name. Entries opened afterwards, such as the charge screen, should reflect that organisation.

MainAct already implements onClick(View), but the body is empty, and setListener only wires the list's item click. So the title view title_bar_tv_title has no listener and nothing reacts to a tap. The activity already keeps orgnizationList and an orgPosition field. I expect the entry handlers read orgPosition to decide which organisation's data to open, but I need to check that. If they do, the only missing piece is a way to change orgPosition from the UI.

I'll register the activity itself as the title's click listener, since it already has an onClick method, rather than adding a separate listener class. In onClick I build an array of organisation names from orgnizationList and show an AlertDialog with setItems. On selection I set orgPosition to the chosen index and update the title text. The onClick keeps the same VdsAgent instrumentation pattern (the @Instrumented annotation and the onClick/showDialog calls) and needs the AlertDialog and DialogInterface imports.

The test should tap the title and pick the second item in the dialog. It should then assert that the title reads that organisation's name and that the charge entry shows only that organisation's cost.